The internal analytics layer is being reorganised around a single SDK core and its event store. The public `GarroRel` entry points (`addEvent`, timed event start/stop, `flush`) still call the old analytics methods, so they no longer build or reach the new store. They should keep their current signatures and behaviour for apps while routing custom, timed and flushed events through the reorganised internals.

Today the `GarroRel` facade forwards each public call to `SdkCore.getAnalytics()` using `addEvent`, `startTimedEvent`, `stopTimedEvent` and `flush`. The object `getAnalytics()` now returns is an `EventStore` owned by `SdkCore`, and those names no longer fit it. The two `addEvent` overloads become a custom-event send, with the one-argument form still passing null data. Starting a timed event creates a deferred `CustomEvent` that is kept in `timedEvents`, and stopping it sends that deferred event along with the stop data. `CustomEvent` is probably what gives the start and stop the same event id. `flush` maps to `unbindMessenger`. That matches what `SdkCore.onStop` does after the last stop, which records a shutdown event and then calls it to send the stored events. I still need to check that it only sends stored events and does not tear down anything a later event would need.

I am only re-pointing the internal calls, not changing the public API. The existing guards stay as they are: a start for a name that is already running is ignored with a debug log, and a stop for a name that never started logs a warning. A test should pin down that both `addEvent` forms reach the store, that a start/stop pair produces matching `CustomStart` and `CustomStop` events with one event id, and that `flush` still sends whatever events are pending.